In a course's doubts screen, a student can pick a gallery image or an audio file, but nothing is sent to the server. The picked image, or the audio with its title, should be posted as the course's doubt, with a toast saying whether it worked.

Today the image picker callback in ImageUploadFragment only stores the Uri. AudioUploadFragment likewise keeps audioUri and shows its name, and its upload button does nothing. ApiService already has postCourseDoubt, which takes the course id and the image as a form field. I need a way to turn a content Uri into that string. AppUtils already Base64-encodes bitmaps with DEFAULT flags. Re-encoding an arbitrary file as a bitmap would be wrong for audio, so I'll read the raw bytes through the ContentResolver and encode them with NO_WRAP. That keeps the form field free of line breaks. The method returns "" when the stream can't be opened, which avoids crashing the picker callback.

The loop reads while read returns a count above zero and stops at -1. A null stream from openInputStream throws inside the try and also yields "". Both fragments share one post helper that toasts "Doubt posted" or "Could not post the doubt". It only toasts while the fragment still has a context. A test should register small byte streams for content Uris, pick them, and check the server receives the course id and the Base64 of exactly those bytes.